When I leave the password login page, the final point report is never sent, so the last stretch of time on the page goes unrecorded. Also, tapping "show password" leaves the password field with a broken input type instead of a normal visible-text field. Both should work.

In onStop, pointRun is queued on pointHandler with postDelayed(it, 0), and the callback is then removed, probably right after, to stop the repeating loop. That removal drops every queued copy, including the one just posted, so the final report never fires. Removing first and posting afterwards would leave the loop alive. Instead I call it.run() directly: the last point goes out at once, and the copy it reposts is dropped by the removal that follows. This also no longer depends on pointHandler being non-null just to send the last point. The same pattern needs the same fix in DynamicShareDialog's onDismiss and in OneKeyLoginHelper2.stopHeartbeat.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation and sets no class bits, so the field ends up with no text class. I combine it with TYPE_CLASS_TEXT, the same way the hide branch already pairs TYPE_CLASS_TEXT with the password variation. PwdManagerFragment's three checkboxes need the same change. A test should check two things: after onStop exactly one point report is sent and no more follow, and the checked toggle leaves inputType with TYPE_CLASS_TEXT set.